When the personal settings screen is recreated, for example after rotation or process restore, the tab fragments the system restores sit alongside the fresh ones added once the data request replies. That gives duplicate or overlapping tab content. After recreation the screen should show only one fresh set of tab content, as it does on first launch.

In onCreate, PersonalSettingActivity calls addControls, changeColorStatusBar and setBackgroundForTab, then getDataAsysntask. When that request replies, it adds tab fragments into the content container. On recreation the FragmentManager has already restored the old fragments from saved state. The reply then adds new ones on top, so two sets stack up. Rather than skip the reply or try to reuse the restored instances, I let the reply stay the single source of tab content. When savedInstanceState is non-null, I remove every fragment the manager holds before the request starts. I use commitNow so the removal finishes synchronously, before any reply can add fragments.

I remove all fragments here, not only those in rlContentFragment. The other screens taking this approach differ on that, so I should check that this activity has no other restored fragment worth keeping. A test should recreate the activity and check that, after the reply, exactly one set of tab fragments is attached.